AVOSCloudManager mixes two jobs. It sets up the LeanCloud SDK and binds this device's push installation, and it also parses a launching activity's notification extra and opens the page it names. That last job drags Activity, JSON and coroutine-dispatcher dependencies into the manager class. I want the notification-opening logic kept apart from the manager. Existing callers should still call handleNotification on the manager, and its behaviour must not change.

Today handleNotification is a member suspend function of AVOSCloudManager. It reads the "content" string extra from the activity's intent, returning false if it is missing. It parses that string with JsonAdapter into an AVSOCloudNotificationBean, also returning false if parsing fails or gives null. Then it switches to Dispatchers.Main and returns whatever notification.custom.jumpPage(activity) gives. Because of this one method the manager has to import Activity, the bean, JsonAdapter, Dispatchers and withContext, none of which the SDK setup or the installation binding needs.

I'll move the body unchanged into a top-level extension function on AVOSCloudManager in its own file in the same package. Call sites keep the form manager.handleNotification(activity) and don't need rewriting. A separate helper object would force every caller to change. Two callers import the manager and call this, so each of those files needs an explicit import of the extension. The manager's class comment should point at the new neighbour.

The logic itself does not change, but a test should still pin down these cases: false when there is no extra, false when the JSON is malformed, and otherwise the value of jumpPage, called on the main dispatcher.